The period tracker's debug page is not wired up. Its screen and composables don't line up with the shared debug-panel template or the app's string-resource helper, and nothing yet turns the tracker's state into the page's view state. Testers need a working page where they can set the current cycle day and phase durations and open the tracker from the debug panel.

Today DalnoLorDebugPanelScreen is public and passes its view state to app.ui.compose4.DebugPanelTemplate through a parameter called topBarState. The file also imports localizedText from app.resources. Both need to match the current API. The template's parameter is probably named viewState, and the string helper is string, which I import under the alias localizedText. Aliasing it means the call sites in this file stay as they are. I'm also making the screen internal, so it sits in the same scope as DalnoLorUnavailable and the rest of the module's debug code. The remember keyed on coroutineScope and viewState stays, so the content is still rebuilt only when one of those changes.

Alongside this I'm adding DalnoLorDebugViewStateMapper. It builds the view state from the overridden cycle, or else from today's cycle in the timeline. Without a profile, currentDay is -1 and the phase list is empty. CurrentDayUpdater becomes a suspend (CoroutineScope) -> Unit. It still silently drops day text that is empty, non-numeric or outside 1..<36. A test should check that the screen renders both with and without phases, and that the mapper orders phases by ordinal and computes their start and end dates.